The validate-contract interactors no longer build against the updated waiting-contracts core API, whose signature-confirmation payload and other names have changed. SMS OTP validation must compile again and still send the same contract id and entered code when confirming a signature.

Right now `SmsOtpDelegate.validateOtp` builds a `SignatureConfirmationRepository.ConfirmationData` with `contractId` taken from `inMemoryRepository.contractId` and `otpValue` set to the nullable `otp`. It passes that to `confirmSignature` and returns `Completed`. The core module now exposes the payload as a nested `SignatureConfirmationRepository.Data` with fields `id` and `otp`, so the old import and constructor call no longer resolve. I could add a local wrapper or typealias named `ConfirmationData`, but that only hides the API change. Instead I reference `Data` through the repository, which is already imported, and drop the stale nested import.

The values stay the same. The contract id still comes from the in-memory repository, and a null OTP still passes straight through, because `ValidateContractInteractor` relies on that when the summary says no code is needed. The surrounding try and its exception handling stay as they are. The same rename touches `KeypassOtpDelegate`, `ValidateContractInteractor`, `CancelContractInteractor` and the other callers, which move from getter calls to properties and to the new parameter names. The existing unit tests for these classes probably construct the old types and will need the same update. A test should capture the argument to `confirmSignature`, check that `id` and `otp` match the stored contract id and the input (including null), and check that the result is `Completed`.